Robolectric tests built on the shared test base do not run the app the way Android runs an installed one. Network permissions are not granted, and the manifest's content providers, which libraries use for startup initialization, never start. Screens that need those libraries or the network misbehave in tests. Tests should start from an installed-app state.

AppTestSupport already holds shared setup, such as resetting the backend's update flag. It does not do what Android does at install and launch. Normal permissions like INTERNET and ACCESS_NETWORK_STATE are granted automatically on a real device, but Robolectric's shadow application does not have them. Also, content providers declared in the merged manifest are never created. Libraries often use such providers to initialize themselves, so code that relies on that initialization probably fails or behaves differently under test. The new VisitorTest exercises screens that load images and link to things like FacebookActivity, so it probably needs both.

I'll add a @Before method in the base class that grants the two permissions through shadowOf(app). It reads the package's providers with GET_PROVIDERS and sets each one up with Robolectric.setupContentProvider under its declared authority. I read them from the manifest rather than listing classes by hand so that a library added later gets initialized without editing the tests. One edge case still needs a look: info.providers can be null if the manifest declares no providers. A test should show that a screen needing a library's init works without extra per-test setup.